The utility class and several Compose UI classes do their own argument null checks, null-safe equality tests and "no result" return values through project-local helpers. The UI classes rely on a few helpers with unclear names. This duplicates what the Kotlin runtime already provides. It also risks a mismatch wherever Kotlin code expects the real Unit object or the standard null-check behaviour. These call sites should use the Kotlin standard library directly, behaving exactly as before: the same argument names in messages, the same equality results and the same returned unit value. That keeps the code consistent and easier to follow.

Right now the utility class imports `lang.Checks` and `tuples.UnitValue`. It calls `Checks.checkNotNullParameter` on incoming parameters such as `mac`, `ip`, `address`, `cidr`, `network` and `onKoniec`. It calls `Checks.checkNotNullExpressionValue` on results like the lowercased address, the encoded public key and the `copyOfRange` output, and `Checks.checkNotNull` on the SHA-256 digest. The text-layout cache uses `Checks.areEqual(text, cached.style)` to decide whether a cached result can be returned. One composable builds `UnitValue.INSTANCE` just before a replace group and a remembered effect, probably as an effect key. The Compose lambda classes do the same things through `C3.j.e`, `C3.j.a` and `o3.l_2.a`.

The need is consistency with the runtime these classes actually run against. The lambdas implement function interfaces whose callers are Kotlin-compiled code. Returning a value other than `kotlin.Unit`, or keying an effect on a different singleton, only works if those helpers happen to be the same objects. I can't rely on that. Using `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly removes the indirection and makes each call's intent obvious from its name.

I could keep `Checks` and `UnitValue` as thin delegates to the Kotlin versions. That avoids touching call sites, but it leaves two names for one concept and keeps the unclear `C3.j`/`o3.l_2` references alive in the UI files. A direct replacement is mechanical and easy to review. So I'm swapping the imports and each call in place, with no other logic change.

The edge cases are about keeping behaviour identical. The null-check message arguments must stay exactly as they are. That includes the Polish "siec" for `network` and the empty strings passed for `ip` and `address`. I'm not fixing those here, so the exception messages only change if the two implementations format them differently. I still need to check what `Checks.checkNotNullParameter` threw, compared with the NPE-style exception the Intrinsics version throws, in case some caller catches a specific type. `areEqual` must stay null-safe and fall back to `equals`. Otherwise the layout cache could start missing or, worse, hitting on a null style. The duplicated cache condition appears twice, and both copies need the same replacement. For the unit key, the composable's remembered effect should still see a stable value across recompositions, which `Unit.INSTANCE` provides.

Beyond this file, `OutlinedCardContent`, `SettingsContent` and `ScreenContentLambda` get the same treatment. Their `C3.j.e` calls become parameter checks and their `C3.j.a` key-hash and route comparisons become `areEqual`. Every `return o3.l_2.a` becomes `return Unit.INSTANCE`, including early-skip returns. Other files probably use the old helpers too, so I need to search the project for every remaining reference. Only once nothing refers to `lang.Checks` and `tuples.UnitValue` any more should they be removed. The Kotlin standard library also has to be on the compile classpath for these imports.

Tests should pin down behaviour, not names. Passing null to `parseCidr`, `ipv4ToLong`, `compressIpv6Address` and `macToIpv6Address` should still throw, with the parameter name in the message where one is given. The layout cache should return the cached instance when direction, style, density and resolver match, and recompute when only the style differs. One of the Compose lambdas, when invoked, should return exactly `Unit.INSTANCE`.